When the selected vehicle system is the truck type (KAMION_FA), the usage coefficient ignores the chosen use. Hazardous-cargo uses such as fuel, gas, explosives, bitumen or acid, and the training use, should raise the truck's body-insurance premium. Today they leave it unchanged, so truck quotes come out wrong.

In Mored_e_Estefadeh the usage coefficient Zarib_Estefadeh comes from an else-if chain over systemSpinnerSelected, and each branch then checks usingSPN.selectedItem. The branch holding the long hazardous-cargo list (1.25) and the "تعلیماتی" case tests systemName.VANET_FA. That list is truck cargo. An earlier branch probably already tests VANET_FA, which would make this one unreachable, and either way a truck selection never reaches these checks. I'll confirm the earlier branch's condition to be sure the pickup logic isn't lost.

The fix is to make this branch test systemName.KAMION_FA and leave its item strings and coefficients alone. Renaming the branch is better than copying the list into a new one, because the existing list already fits trucks. A test should check that KAMION_FA with "حمل بنزین" gives 1.25. It should also check that KAMION_FA with "تعلیماتی" gives that branch's coefficient, and that pickup results stay the same.